In TreeListFilterView, the hook that supplies the node the tree dialog opens at is named as if it returns the user's current selection. In fact it returns the root the dialog is built from. The name misleads subclass authors and readers, so it should say what it really provides.

Right now `onClick` calls `getSelectedItem()`. If that returns null, the click does nothing. Otherwise the returned node is used as the root of the tree dialog. The base class returns `group`, and `DistrictFilterView` overrides the method as final to return `districtSource`. Neither value is a "selected item". Both are the source tree. Meanwhile the view also tracks an actual current choice, which it shows on the button and updates through `refreshTitle`, so the name invites confusion between the two. I am renaming the method to `getTreeRoot()`, which says what the dialog expects. I am not adding a second method and deprecating the old one, because the hook is protected and only overridden inside the project.

Every override has to be renamed together with the base method. `DistrictFilterView` is one, and I should search for other subclasses or callers of `getSelectedItem`. A subclass that still declares the old name with `@Override` would fail to compile, but one without the annotation would compile and silently stop being called, so that search matters. The class Javadoc and the null-handling comment in `onClick` need the new name too. Behaviour does not change. A test should pin that the dialog opens at the overriding subclass's node, and that a null root makes the click a no-op.